The strategy loader no longer compiles. The lifecycle callbacks object and the device info helper now expose the foreground state and the OS version through method calls, not properties. The loader needs updating to that API so the SDK builds again and still reports both values as before.

StrategyLoaderImpl reads CYActivityLifecycleCallbacks.isForeground as a property inside the main-thread withContext block of delayLoad. It also reads Device.osVersion to fill the "android_os_num" request parameter. Other files probably turned both into functions, maybe because they are now plain Java-style getters or need the call to recompute the value. The property syntax here no longer resolves, so this loader has to call isForeground() and getOsVersion() instead.

The fix is a direct swap at the call sites. Everything else stays as it is: the foreground check still runs on Dispatchers.Main, it is still logged, and a background tick still skips the request but keeps the loop alive. The OS version string still goes into the same map key. I should still look for other uses of these two members across the project, because they will break the same way. A test should confirm that delayLoad skips the request when isForeground() returns false. It should also confirm that the request params still carry the OS version under "android_os_num".